On the login screen, an unparseable or empty server response currently shows a generic data error, where it should be reported as a network problem. Result codes 5000 and 5001 currently open a login dialog, where they should switch the screen to its inline hint view showing the server's message. Users should get messages that match what happened.

When the response handler in LoginActivity fails to parse jsonStr into ApiResult, it calls showDataError. It does the same when the parse yields null. Both cases then clear requestFlags[requestCode] and dismiss the loading indicator. From the user's side, a garbled or missing body almost always means the connection went wrong, so I want both paths to call showNetworkErrorMessage. The flag reset and dismissLoading stay as they are, and the JSONException path still returns early. For codes 5000 and 5001, the handler calls showLoginDialog and then makes hintText visible with result.getMsg() and hides titleText. That is really hint-view behaviour, so a dialog is the wrong container for it. I replace that call with showHintView and keep the hintText and titleText handling.

showHintView and showNetworkErrorMessage need to exist. They probably live in this class or in BaseActivity, which I still need to check. Once they are in place, showDataError and showLoginDialog may become unused here. Tests should check three things. Malformed JSON and a null result each trigger the network message and clear the request flag. Codes 5000 and 5001 show the hint view with the server text, and the title is hidden.